On the age page of the guide, a user can pick an age, move on, come back and choose to keep their age secret instead. The answer list must then end with "保密" in place of the earlier age, not with both answers. Nothing guards this today, so a regression would go unnoticed.

The tests in this class seed the shared answer list `guide3SelectList` and launch a guide page. They then tap views and use `nextStarted` to check that the next page opened. I want a case for the age page, `GuideSelectAgeActivity`, that matches how people really use it. They pick an age with `tv1`, which moves them forward. Then they return to the same page and tap `tv_go_to` to keep the age secret. The danger is that the second answer gets appended, leaving the list with two age answers. The page should instead drop whatever it wrote before and record only the latest choice. I still need to check how the activity trims or rewrites the list before adding its answer. Probably it cuts the list back to its own position in the flow.

The test reuses the same activity instance for both taps, so it mimics coming back to the page rather than opening a fresh one. It seeds three earlier answers: "睡眠", "10分钟" and "女生". This proves those answers survive and only the age slot changes. The assertion should pin the whole list to exactly those three followed by "保密". That catches both an appended duplicate and any damage to the earlier entries. No production code needs to change for this.